In this H5 container bundle, the browser screen's JS bridges and page plugins are never started. The trace, share, media and Alipay bridges register through a browser service that nothing provides. The browser's own page plugins are also left unstarted, so calls from pages to those APIs find nothing. The bundle should make the bridge registry and the browser's plugins available while it runs, and withdraw them cleanly when it stops.

Today H5ContainerActivator's start path initializes ChatBundle and registers the promotion and open-platform bridges (PromotionBridge, TBWopcJsBridge and the WVSkuPlugin/WopcWVPlugin imports) with WVPluginManager. onStop only releases ChatBundle. Nothing registers a BrowserService with BundlePlatform, so the bundles that look that service up to register their bridges (trace, share, media, alipay) have nowhere to go. BrowserFacade is never initialized either, which probably leaves the browser's page plugins and its url filters unregistered. Those filters are what UrlPreloadFilter consults through BrowserFacade.filterLoadUrl, and the plugins likely include ones such as the router openPage and the config getConfig bridges.

I'll register a BrowserServiceImpl under BrowserService.class on BundlePlatform, and call BrowserFacade.init with an empty HashMap, since I have no options to pass. Both go right after ChatBundle.init, ahead of the WVPluginManager registrations, keeping to the existing comment's rule that each init is paired with a release in onStop. onStop then unregisters the service and calls BrowserFacade.destroy. I still need to check that destroy tolerates being called when init failed, and that a repeat start does not register twice. A test should start the activator and assert that BundlePlatform.getService(BrowserService.class) is non-null. It should also assert that the service is gone after onStop, and that a restart leaves the browser plugins registered exactly once.